The fee-amount lambdas in app.numeric2, and the many similar replay lambdas across the app, still cast to and call through our own Composer2 and ComposeUtils.updateFlags wrappers instead of the Compose runtime's Composer and its changed-flags helper. We want these recomposition lambdas to work directly against the standard Compose runtime, so they stay consistent with it and the extra wrapper layer stops being needed.

IntDoubleAction is a Function2 whose invoke casts the first argument to Composer2, unboxes and discards the Integer, and re-invokes either FeesKt.feeAmountRow (kind 0) or FeesKt.feeAmountLabel (any other kind) with the captured amount, passing ComposeUtils.updateFlags(value | 1). The OR with 1 forces bit 0 on, so 6 becomes 7 and 7 stays 7. The problem is only the dependency on app.compose.screens. I'll switch the cast to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags, keeping the value | 1 argument and the kind dispatch exactly as they are. I'm not going to rewrite the lambdas as anything new, because only the types and the helper are wrong.

This only compiles if FeesKt.feeAmountRow and feeAmountLabel accept a Composer rather than a Composer2, so the composables need checking and probably have to change at the same time. The same swap applies to DoubleAction, DoubleRangeAction, ComposableContentLambda, WorkshopSlotAction, BooleanPairAction, DayOfWeekAction and the others. A test should check that each kind reaches the right composable and that the flags passed in equal updateChangedFlags(value | 1), including a value whose bit 0 is already set. It should also check that a null Integer still throws NullPointerException.